The room overlay host in RoomActivity holds no room layer. Chat, gifts, the anchor panel and the rest never show above the video, and every room call the host passes on finds no layer to reach. The host should put the room layer inside itself when it is created and hand it the room the host was given, so the overlay works.

Right now MainDialogFragment builds a bare FrameLayout in onCreateView and returns it. It never puts any child fragment in it, and the class comment says as much: TopLayerFragment is not in the build yet, so the room calls find no layer. Now that TopLayerFragment exists, the host should add it as a child fragment. To add a fragment into a container, the container needs a view id, and a FrameLayout created in code has none. I'll give it R.id.fl_container, which means importing the app's R. I don't want to add a separate layout file just for one frame.

I'll do the add in onViewCreated using the view's id. I skip it when savedInstanceState is non-null, because the child FragmentManager restores the layer after recreation and adding it again would stack a second layer. The host receives its room under "live_room", while the layer expects "room". So I build a new Bundle, copy the serializable value across under the new key, and set that on the layer. I use requireArguments(), so a host created without arguments fails fast, and that is fine. The transaction uses commitAllowingStateLoss to match a view-creation path that could run late. The class comment needs updating too. A test should check that exactly one TopLayerFragment sits in the container after creation and also after recreation, and that its "room" argument equals the host's "live_room".